List rows such as TextDetailCell are sized by the width their parent offers. When a parent offers an AT_MOST or UNSPECIFIED width, a row can come out narrower than the list. Backgrounds, dividers and trailing content then stop short. Every row should span the full list width whatever its content.

Today TextDetailCell.onMeasure forwards the incoming widthMeasureSpec untouched. Only the height is overridden: UNSPECIFIED when multiline, an exact dp(64) otherwise. A FrameLayout given an AT_MOST width sizes itself to its widest child, so a row with short text can end up narrower than the list. The fix I want is to take the offered size and re-wrap it as EXACTLY before calling super.onMeasure, in both branches, and leave the height logic alone. I could instead set MATCH_PARENT layout params wherever the cells are created. Forcing the width inside onMeasure is simpler and holds no matter which parent hosts the cell.

The same pattern recurs across the other cells, including RadioCell, UserCell, HeaderCell and SearchTextCell. They all get the same width treatment. AboutLinkCell has no onMeasure yet, so it needs one that passes the height spec through unchanged. One edge case: under UNSPECIFIED the offered size may be 0, and this approach then yields a zero-width row. Probably list parents always pass a real size, but that still needs a look. A test should measure the cell with an AT_MOST spec larger than its text and assert that the measured width equals that size. It should do this for both multiline states.